Use cases across the codebase import DispatcherProvider from several different packages and get their dispatcher in inconsistent ways: as a property, through a getter, or via named io/computation/main members. We want one shared DispatcherProvider and one uniform way for use cases to obtain their dispatcher, so that the CoroutineUseCase base is built the same way everywhere.

BookWhAppointmentSlotUseCase currently imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.dispatcher, a property, to the CoroutineUseCase<BookSlotRequest, BookingResult> constructor. Sibling use cases pull the provider from app.core, app.dispatchers, app.coroutines and others, and read it through dispatcher, getDispatcher(), io, io(), computation() or main. I am standardising on app.common3.DispatcherProvider and its dispatcher() function. The alternative of keeping a property or named dispatchers per use case would keep each provider's surface alive. Switching every call site to dispatcher() means a use case that asked for io, computation or main now gets whatever that single function returns, so that behaviour shift deserves a check.

In this file only the import and the constructor argument change. The type arguments, the injected repository, GetPersonInteractor and the remote config use case stay as they are. Every other class built on these providers has to move too. Some of them also need their CoroutineUseCase type arguments fixed along the way, for example ProductPolicyChecker's parameters were in the wrong order. A test should confirm that the use case runs doWork on the dispatcher returned by dispatcher(), using a test provider.